The splash screen's startup permission request goes through classes with unclear names (b_2, c_2, methods d/o/y), so nobody can tell what it calls. The activity's view type is a bare Object, and its advert failure callback is named differently from the other views. I want this readable, typed against its real view, and consistent with the rest of the app, with no change in behaviour.

Right now SplashActivity builds an array of location and storage permissions and passes it through b_2.d(context).o(permisions).y(new c_2<Boolean>()). A single Boolean then arrives in accept. The comment there says refusing does not block the jump into the app. I'll call the permissions library and RxJava by their real API instead: RxPermissions.getInstance(context).request(...).subscribe with a Consumer<Boolean>. The call shape and the Boolean result stay the same, so the accept body can stay exactly as it is. I could move to the platform's own permission callbacks instead, but that would reshape the flow around onRequestPermissionsResult for no gain. CheckoutCounterActivity, MyForceFieldActivity, InviteFriendActivity, EmitNFTActivity and DeviceUtils move to the same call as well, so this keeps the project uniform.

The second type argument of MvpActivity is Object today. I'll make it AdvertView so AdPresenter is typed against the view it drives. I still need to check that MvpActivity's bound and AdPresenter accept that. I'll rename showAdvertError to showError, which probably matches what AdvertView declares; the @Override will confirm it at compile time. The body stays the same: the default splash background and the longer delay before moving on. Tests should pin down that navigation proceeds whether permission is granted or refused, and that the failure path still shows the default background.